After I open a category from the categories page, the home list stops showing every post and shows only that category's posts. Home should keep its full list however many categories have been opened, because it is the main feed of all posts.

Home_Items_Fragment caches its post list in the "beltato" SharedPreferences under "post_cate_db". It saves the list there after a fetch. Both its startup check and setupData read that key to decide whether to fetch again or rebuild from the cache. The category screen, PostCateTypeUserActivity, probably writes its filtered list under the same key. After a category is opened, home rebuilds from the category's subset and, because the key is no longer empty, skips getData. That is a shared-cache collision, not a fetch bug.

The narrowest fix is to give home its own key, "post_cate_home_db", and use it consistently at all three points: the startup check, setupData and the save after the fetch. Missing any one would bring the mix-up back. I should also check whether anything else reads "post_cate_db" expecting home data. A test should load home with 7 posts, tap cate_03 on the categories page, wait for that list to reach 2, then assert home still has 7.